When a push arrives for the logged-in user, the open game screen is supposed to refresh. But the event is posted from the push service's worker thread, and the fragment subscribers refresh and touch their views from that thread. Deliver the event so that subscribers can update their views.

Right now GcmIntentService, in its IntentService worker code, checks that the pushage is for the logged-in user and then calls MainApp.bus.post(pushage) directly. The code's own comment admits the post happens on the worker thread. The bus probably dispatches on the caller's thread, so fragment subscribers reload and update views off the main thread. Android doesn't allow that, so the open game header never shows the new proposal.

I'll wrap the post in a Runnable and hand it to a Handler on Looper.getMainLooper(). One alternative is to make every subscriber hop to the UI thread itself, but that spreads the fix across many fragments. Another is to configure the bus to dispatch on the main thread, which would affect every other event too. Since pushage is effectively final, the Runnable can capture it.

The post now runs asynchronously, so the service keeps going with notification building while the subscribers run later. That ordering looks harmless. A test should open a game, deliver a push for it, idle the main looper, and check that the header changes to the new place and shows the Accept option.